After a logged-in start, a line whose last eSIM install failed should be offered the install-method dialog on the dashboard, and again on every start until it is installed. Today the validation step never looks up the install status, so the offer doesn't appear. The handler that should do this also doesn't compile against the current Clevertap, repository and scheduler APIs.

Today HandleActionJob pushes the user identity to CleverTap through sendUserProfile and reads ClevertapUtils.identityTag, which is private. It then asks esimRepository for install details with an orderRefNo argument and uses scheduler references with unclear names (e_2.c, c_2.a()). None of this matches the current APIs. NumberSelectionViewModel also keeps esimRepository and appsFlyerAnalyticsHelper private and never calls the job; it just emits EsimInstallationValidation. As a result, a stored or server-side FAILED status never gets turned into the dialog.

I'll move the job onto pushProfile, the orderReference parameter, Schedulers.io() and AndroidSchedulers.mainThread(), which are the same schedulers the view model already uses. I'll also make identityTag, esimRepository and appsFlyerAnalyticsHelper visible, and rename the appsFlyerHelper use in ValidateEsimInstallationSuccess to appsFlyerAnalyticsHelper. The view model should invoke the job inside the coroutine before emitting, and run EsimStatusUpdateHandler on the update result. That handler's logger call needs to become info. A test should seed a FAILED attempt for each line and assert the dialog appears on each start. It should check that one-click and manual open the install host with the order's orderRef, and that "already installed" records INSTALLED with CUSTOMER_CONSENT.